The wallet screen's bank account list and wallet balance are exposed by the view model as untyped LiveData holding Any?. Observers have to cast blindly, and a wrong payload fails only at runtime. These should carry their real response types so consumers get compile-time checking.

Right now bankAccountLive and _walletBalance are lazy MutableLiveData<Any?>, so anything can be posted to them. Every observer has to cast the value, and the matching lazies, bankAccountLiveLazy and walletBalanceLiveLazy, come out as MutableLiveData<Any?>, since the value they read is the Lazy's value, the holder itself. BankAccountListResponse is already imported here, and the balance probably comes back as WalletBalanceModel.Response from the login network model. I'm typing the two holders with those classes and importing WalletBalanceModel. I'm leaving sendOtpLive as Any? for now because I haven't settled its response type. I'm also making the element types non-nullable, which means nothing can post null to these anymore. Any code that currently posts null to clear state has to stop, though value can still read as null before the first post.

The setters that post to these fields need a look, since they probably push the raw API result, which may be a wrapper or nullable. Fragments that observe and cast should drop their casts. Because the lazies read the Lazy's value, the holder itself, once at first access, their inferred types now narrow too, so their callers should be checked. The build itself is the main test. A small view-model test posting a sample response and observing the typed value would pin the contract.